Banner items in the hot goods activity list can crash when they are bound before the first banner image has finished loading, because the shared banner size is not known yet at that point. Until that size is known, those items should load at the view's own size instead of crashing.

In the banner holder's UpdateUI, the image is loaded through GlideUtil's loadImage with bannerLayoutParams.width and bannerLayoutParams.height. The comment says that size comes from the first banner image, so every banner shares its height. If a banner binds before that first image has produced the params, bannerLayoutParams is probably still null, and reading width or height throws. I could skip the load or postpone it until the params exist, but then the item would show nothing and need rebinding later. Passing 0 for both dimensions when bannerLayoutParams is null is simpler, on the assumption that loadImage treats 0 as "use the view's own size".

That assumption needs checking in GlideUtil, and it probably means a small change there. I'll update the comment to describe the fallback. A test should bind a banner item with bannerLayoutParams null and confirm it does not crash and loads at 0 by 0. It should also confirm that once the params are set, the real width and height are still passed.